PairCombiner is a suspend lambda that pairs two values, but its factory invokes the body through an unclear method `m`, and it implements the raw `Function3` type. It should run its body through the standard coroutine entry point and declare properly typed parameters, so the class reads and compiles cleanly.

PairCombiner extends SuspendLambda and stores `first` and `second`. Its invoke path builds a fresh PairCombiner with the given continuation, copies `p1` into `first` and `second` into `second`, and then calls `m(Unit.INSTANCE)`. It is unclear what `m` is. The coroutine body a SuspendLambda runs belongs in `invokeSuspend`, so I route the call through `invokeSuspend(Unit.INSTANCE)`. That makes the entry point match how the base class drives the lambda. The class also implements raw `Function3`, which leaves raw-type warnings and gives `invoke` no declared parameter types.

I parameterize it as `Function3<Object, Object, Object, Object>` and leave the runtime types unchanged. The same pattern runs through many sibling suspend lambdas on `Function2`/`Function3`, so they get the same typing. I still need to check that the class's body method is actually named `invokeSuspend`. If `m` was the only name for it, I must rename it too. A test should confirm that invoking the lambda returns the pair built from `first` and `second`.